The carousel card background content, and the composable code around it, still refers to the composer and the node-setter helpers through short unreadable names such as h1.n_2, h1.i0_2 and h1.h_2.H/D. Nobody can tell from these names what is passed or what is being set. I want these call sites to use the real Compose Composer type and clearly named helpers, and the shouldExecute skip check to use the argument order that the composer API in use expects. The composition behaviour, including skipping and the order in which nodes are set up, must not change.

Right now CarouselCardBackgroundContent.invoke casts its second argument to h1.n_2, and operator then casts it again to h1.i0_2 to get a composer. It records whether the scope changed and calls shouldExecute with the boolean comparison (p3 and 19) != 18 first and p3 and 1 second. If that returns false, it calls skipToGroupEnd and emits nothing. When it builds the outer box and the inner artwork box, it calls h1.h_2.H to set the measure policy, the composition local map, the hash code and the materialized modifier, and h1.h_2.D for the frame clock step. The one exception is the inner box, which routes the hash and the frame clock step through CommonUtils.applyLayoutModifiers.

The problem is readability, and consistency with the sibling files. CarouselCardBackgroundColumnContent, ListItemContent and AppUtils are all being moved onto androidx.compose.runtime.Composer and the app.store ComposeHelpers object. If this file keeps the old names, it is the odd one out. Each H call becomes ComposeHelpers.set and each D call becomes ComposeHelpers.reconcile, with the same arguments in the same order. The set-then-reconcile sequence is what keeps the node state coherent, so I must not reorder anything. Both the outer box and the inner box keep the fixed order that the comment describes. The two-step cast collapses to casting to Composer twice. The second cast, p2 as Composer, becomes redundant, but I keep the composer local so the rest of operator reads the same. I also update the KDoc so it names Composer instead of the old type.

The shouldExecute argument order has to flip to (p3 and 1, (p3 and 19) != 18), matching the other call sites. This is the riskiest part of the work, because a swapped mask would quietly change when content is skipped. The saving grace is that the two arguments are an Int and a Boolean. Any call site I miss will fail to compile rather than misbehave. I still go through every shouldExecute call by hand. The masks differ per file: 19 against 18 here, 0x11 against 16 in the column content, 0x93 against 146 in the list item, and 0x92493 against 599186 in AppUtils. Each mask must stay with its own call.

This file adds only the ComposeHelpers import. I still need to check that Composer resolves here, either through an import elsewhere in the file or through something visible to the package. Callers such as the column content still pass a Composer-typed instance, so nothing upstream changes shape. Other call sites of h1.h_2 across the project probably need the same treatment before the old names can go.

A test should pin down the skip path. When the changed flags give (p3 and 19) == 18 and the composer allows skipping, skipToGroupEnd runs and no nodes are emitted. Any other flag combination must emit both boxes. Ideally the test also records the setter calls on a fake composer. For the outer box it should check that the policy, local map, hash, reconcile and modifier steps happen in that order.